In the table's column-width dialog, typing something that isn't a number, such as letters or an empty field, currently shrinks the column to the minimum width. The same happens to row height. Invalid input should leave the size unchanged, the way the row and column count dialogs already do.

In ColumnWidthItem the dialog callback starts `w` at `minColumnWidth` and then tries `FloatConfigValue.parse`. If parsing throws, the catch only logs "parse float error" and falls through, so `setColumnWidth(menu.columnIndex - 1, w)` runs with the minimum. A typo or a cleared field therefore collapses the column. The field doc and comments even describe this fallback as intended, so it is a design choice I'm reversing, not an accident. The simplest fix is to return from the catch so nothing is applied. I'd rather not reset to the previous width: doing nothing is clearer and needs no state. The clamp between `minColumnWidth` and `getWidthOffset()` still applies to valid input.

RowHeightItem has the same pattern with `minRowHeight`, so it gets the same early return. The docs and comments in both classes need rewording. The test should type "abc" into row height and "" into column width, then check that `getRowHeight(1)` and `getColumnWidth(1)` are unchanged. It should sit next to the existing count checks.